When two meditation cushions stand side by side, a player clicking the second cushion can be handed the seat belonging to the first. If that seat is occupied, the click is used up and he cannot sit down. Each cushion should only reuse its own seat, so neighbouring cushions work independently.

Today the use handler looks for existing MeditationSeatEntity instances with m_45976_ over the cushion's block box grown by 0.5. That box reaches into the neighbouring block, so a seat spawned for an adjacent cushion counts as "existing". The handler then takes existing.get(0). If that seat already has a passenger, the click ends without mounting. If it is empty, the player sits on the wrong cushion. The seat already knows its cushion through getCushionPos(), and m_6810_ filters seats the same way. So I keep the search box and query with m_6443_ plus a predicate that accepts only seats whose getCushionPos() equals pos. Shrinking the box instead would be fragile, because the seat's exact placement near the edge is unclear.

The reuse-or-spawn logic after the lookup stays as it is. The test should place a second cushion one block over (m_7918_(1,0,0)) while the first has a seated player. It then has a second player use it and asserts that he rides a MeditationSeatEntity whose getCushionPos() is the new cushion.